Several test classes repeat the same inline wait: poll `ShadowDialog`'s shown dialogs until no `ProgressDialog` is still showing. VirtulOfficeTest has it twice, each needing its own `ProgressDialog` and `ShadowDialog` imports. Other suites have their own copy or a private helper. The repetition makes the tests noisy and easy to let drift apart. Waiting for the loading dialog to close should be one shared step that every test uses the same way.

Right now `closedWithAlert` in VirtulOfficeTest and the team-delete test each call `waitFor` with a lambda that streams `ShadowDialog.getShownDialogs()` and checks that none is a showing `ProgressDialog`. WorkListTest, LoginTest, PushTest and PostScribbleTest have the same lambda inline. ScribbleListTest wraps it in a private `loadingCloses()`. MessageRoomTest waits on its own `loading()` check instead.

I'll put one protected static helper in `GsspTestBase` next to `waitForThreadsToEnd`, keeping the same predicate so behaviour doesn't change, and call it everywhere. That lets VirtulOfficeTest drop its `ProgressDialog` and `ShadowDialog` imports. A per-class private helper like ScribbleListTest's would just keep the duplication. The base class needs the `ProgressDialog` import; it probably already has `ShadowDialog`, but I'll check.

In VirtulOfficeTest, `closedWithAlert` should still wait for loading before reading `alert()`'s message. In the delete test, it should still wait before `waitForThreadsToEnd`. The order must stay as it is. The existing tests should confirm nothing regressed.